Activities launched by the shared test helper's start() are never closed. Each test leaves a live MainActivity behind, and that leftover can interfere with later tests in the same Robolectric run. Every test that launches the app should have it torn down afterwards, so tests stay isolated.

Right now TestBackend.start() just returns ActivityScenario.launch(MainActivity::class.java). Most callers either throw the scenario away or only keep it for back(). GuessingTest closes its own stored scenario, but the other test classes call start() without closing anything. The launched activities stay resumed, and probably holding listeners on the reset fakes. With createEmptyComposeRule, finders may then see composition hierarchies from more than one activity. That gets more likely as more tests launch the app, such as the new home-screen tests in StartTest.

Asking every test to keep and close its scenario would be easy to forget. So I'll have the helper record each scenario it launches in a private list and expose closeStarted() for @After. Closing is wrapped in runCatching so that one scenario already closed elsewhere, as in GuessingTest, doesn't stop the rest. The list is cleared afterwards. Every test class that calls start() needs the @After hook: StartTest, GuessingTest, SlotsTest, FundsTest, BetsTest, BidsChartsPassbookTest and InfoBellSupportTest.